The update check can crash the main screen or show a dialog when it should not. This happens when the online version string is not a plain number, such as "1.2.3" or "Varies with device". It also happens when the check finishes after the user has pressed back and left the screen. In both cases it should just show nothing.

Today the update task's onPostExecute only skips a null or empty result. It then compares Float.valueOf(installedVersion) with Float.valueOf(onlineVersion). A value like "1.2.3" or "Varies with device" makes Float.valueOf throw NumberFormatException, which probably brings the activity down. Nothing checks whether MainActivity is still around, so a result that arrives after onBackPressed still builds and shows the dialog on a finishing activity. I'll add a MainActivity.this.isFinishing() guard to the existing condition. I'll wrap the float comparison in a try that catches NumberFormatException and shows no dialog, rather than writing my own version parser. The comment already says both names must parse as floats, and I'm keeping that rule. I'll also extend the comment.

In UpdateCheckTest, I'll widen the no-dialog test to feed in "1.2.3" and "Varies with device" and assert that ShadowAlertDialog has no latest dialog. A second test calls onBackPressed and then posts "1.1", and expects no dialog.